The ARC line in the DCIR test report shows the wrong average. Its "Avg" field repeats the same value as the first number in the "X to Y" range, so users never see the real average arc current. The report should show the true average.

In the report builder, when do_arc is non-zero, the ARC line formats rslts[17] as the start of the range and rslts[16] as the end. "Final" is rslts[18]. But "Avg" also reads rslts[17], so the average is simply a copy of the range start. The average slot is probably rslts[15], the one index in that 15–18 group that the line never uses. That still needs checking against the result layout the instrument returns. The fix is to point Avg at rslts[15] and leave the range, Final and limit text as they are.

The same copy-paste appears in the V10xDCIR report, so it gets the identical correction to keep both testers consistent. A test should feed distinct values into indices 15 through 18 and check that the ARC string shows each one in its own position, with Avg taken from 15.